The shared push base class no longer lines up with the rest of the push module. It still relies on a settings helper and a hash helper that the module no longer uses. It calls methods on PushDeviceTarget whose names (h, d) say nothing about what they do. Its abstract registration and tag methods declare callback and tag types that do not match what the registrar and manager now pass. Callers also want the current FCM token read as a plain Kotlin property. The wanted outcome is a base class that builds against the current module, with the same registration, hashing and cookie-check behaviour as before.

Today PushBase asks a SettingsProvider wrapper whether notifications are enabled. It hashes tokens through HashUtils whenever the stored "rat.is_hash_enabled" flag reads true, and it builds the device id digest from HashUtils.toBytes of the client id, "@android:" and the token. It exposes the token through getCurrentFcmToken(), which returns an empty string rather than null. checkDeviceRegistration hands a listener to PushDeviceTarget.h and then calls PushDeviceTarget.d. The abstract methods registerAsync, updateUserTags and registerDeviceWithTags take non-null lambdas and tags typed as Map<String, List<String>>.

The rest of the module has moved on. PnpPushRegistrar already reads currentFcmToken as a property and calls PushUtils.runAsync. The text helpers now live in pushutil.ColorParser, which offers toBytes (UTF-8) and a SHA-256 hex hash. PushManager's own sendRequest now takes nullable callbacks and returns Future<*>. So this class has to follow: it should depend on helpers that still exist and declare signatures the subclasses can actually implement.

For the notification check I plan to call androidx NotificationManagerCompat directly instead of adding another wrapper. It already offers from(context).areNotificationsEnabled(), and the registrar's new isOptInRequested builds on that answer. Hashing and byte conversion move to ColorParser. One thing still needs a look: whether HashUtils produced the same SHA-256 hex form. If it did not, any "fcm.last_registered_token" stored in hashed form would stop matching maybeHashToken(currentFcmToken), and the registrar would treat the device as unregistered. For the token accessor I prefer a read-only property with a getter over a stored field. That way it always reflects "fcm.current_token", falls back to "" when the key is missing, and matches how PnpPushRegistrar already reads it.

I also want callers to be able to pass no success or error handler, so the abstract callbacks become nullable function types. Subclasses then have to invoke them with safe calls. The tag types change as well. updateUserTags takes Map<String, PushTypeValue>, and registerDeviceWithTags takes a nullable Map<String, Any>, which fits the options map that cacheRegistration already accepts. I still need to check each override and call site for these signatures, and any code that built List<String> tag maps.

For PushDeviceTarget, the calls become setRpCookieFetchListener and scheduleRpCookieFetch. I assume these are the same operations as h and d, but I still need to confirm that against the class. The order has to stay the same: the listener must be attached before the fetch is scheduled, or the completion callback has nowhere to go. Inside the listener, the work still goes through PushUtils.submit. It still stores the cookie even when it is null and reads the token through the new property.

Tests should pin down several things. maybeHashToken returns the token unchanged when the flag is absent or false, and returns a SHA-256 hex string when it is true. currentFcmToken is "" before any token is stored. The device id digest stays stable for a given client id and token. checkDeviceRegistration sets the listener before scheduling the fetch, and a null cookie is written through. Subclasses that pass null callbacks should complete without throwing.